The roadbook screen's toolbar back button is wired to a listener class named `yn`. That name says nothing about what the class does, so anyone reading `RoadbookDelegate` can't tell what the navigation click triggers. The listener needs a descriptive name so the code is readable and easier to maintain.

In `RoadbookDelegate`, the toolbar's navigation click listener is an instance of `yn`, built with the presenter and the integer kind 2. `yn` implements `View.OnClickListener` and stores a target object and a kind. The name is unclear. It probably dispatches on `kind`, but nothing in the delegate explains that. I want a name that says what it is: a back listener for the roadbook. Renaming the class to `RoadbookBackListener` in its own file keeps the constructor signature (Object, int) and the fields unchanged. Here I only update the import and the construction site. The presenter and the kind of 2 stay as they are, so behaviour should not change.

Any other place that refers to `yn` must also be updated, so I still need to search the project for remaining uses. Since this is a pure rename, a test only needs to confirm that tapping the toolbar navigation still triggers the same presenter action as before.